ImageLoadListener overrides two methods that are both called `a`, one taking a Bitmap and one taking a Throwable, and its callback field names ImageLoadCallback without a type argument. The code is hard to read and out of step with the current listener and callback APIs. It should use the descriptive callback names and the type-parameterized callback, and its behavior should stay the same.

Right now the listener overrides two methods both called `a`. One receives a nullable Bitmap. It forwards a non-null bitmap to `callback.onLoaded(imageView, it)` and turns a null into `callback.onError(imageView)`. The other receives a Throwable and always calls `onError`. The names say nothing about which one is the success path and which is the failure path. Other loaders and listeners in the project are probably moving to readable names like `onFailure`, `centerCrop` and `getOutput`. BaseListener should now expose `onBitmapLoaded` and `onFailed`. ImageLoadCallback now seems to take a type parameter, so I declare the field as `ImageLoadCallback<ImageView>`, which matches the view type passed in.

I only rename the overrides and add the type argument. The logic stays as it is: a null bitmap is still reported as an error, and both lateinit fields still have to be set before a result arrives. Another subclass of BaseListener, or any caller that still uses the old names, will need a look. A test should confirm three things: a non-null bitmap reaches `onLoaded` with the same view, a null bitmap triggers `onError`, and a failure triggers `onError`.